The dialog that appears after a user watches a reward ad reaches for analytics logging, coroutine launching, toast display and a lint suppression through short identifiers whose meaning is unclear. A reader cannot tell which library call each one makes or confirm it does the right thing. Other screens are being moved onto the app's usual, readable library APIs. This dialog should do the same. It must keep logging the same event names at the same moments and keep showing the same toast. The unlock count and "+N" label must still update exactly as they do now.

Right now the dialog logs "triggerva_guide_ads" during setup and "click_guide_ads" in onGetNowClick, both through se.a_2.b(zg.b_2.a).c(name, null). onUnlockSuccess is an expression body over x_2.a(this).e { ... }, and inside it ToastUtils.S shows the free-message text. updateGetTimesText carries @c.a_2("SetTextI18n"). I can infer from the arguments what each of these probably does: an analytics event with no params, a coroutine tied to this fragment, a short toast, a SetTextI18n suppression. But none of it reads as what it is, and that is the real problem for anyone maintaining this dialog.

I'll map each one onto its documented counterpart. Logging becomes FirebaseAnalytics.getInstance(MateAiApp.instance).logEvent with the same event name and a null bundle. That matches how TaskActivity and AiChatActivity are being changed. It also uses the application context instead of requireContext(), so logging does not depend on the fragment still being attached. The launcher becomes lifecycleScope.launch, which needs the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports. I'm choosing the fragment's own lifecycleScope over viewLifecycleOwner's because the current call passes the fragment itself, so its lifecycle stays the same. The toast becomes ToastUtils.showShort, and the annotation becomes a fully qualified android.annotation.SuppressLint.

Behaviour has to stay identical. The event names must not change, or existing analytics reports break. onUnlockSuccess still returns the launched Job. Apart from the toast call, its body is untouched: unlockCount is still incremented before the label refresh, and the label still reads "+" plus reward count times unlockCount. The toast still formats free_message_n with QuotaRepository.getAdRewardCount(). PayViewModel currently calls MateAiApp.getInstance(), so MateAiApp.instance probably resolves the same way from Kotlin, but I should check that it is exposed under that name. The Firebase analytics dependency also needs to be on the module's classpath. Further files are being moved the same way, so the imports should follow the same pattern.

A test should pin down the analytics calls: "triggerva_guide_ads" logged once on setup and "click_guide_ads" once per get-now click. It should also check that an unlock raises the displayed total by exactly one reward count and shows the formatted toast.